LRUHashMap is not reliable when one thread puts entries while another takes or polls them. The map side is changed without a common lock, so entries can be lost or the size can drift. Producer/consumer use across threads should work correctly, with every value arriving in order and the map empty afterwards.

Right now put and remove are unsynchronized. take and poll dequeue a node from the queue and then call removeEntry(entry.getKey()) directly on the hash table. A producer thread inserting through put and a consumer thread removing through removeEntry can therefore both mutate the table's buckets and count at the same time. I will make put and remove synchronized. In take and poll, I will switch to super.remove(key) for the map side. The comment I am adding assumes that this runs under the map's lock. I still need to confirm that ObjectHashMap.remove really takes the same monitor. I am not calling this.remove because that would also try to unlink the queue node that take or poll has just dequeued. I am also not making take or poll synchronized as a whole: a consumer blocked inside them would hold the lock that put needs, and they would deadlock.

The test should pin down the cross-thread case. One thread puts 100000 integer keys, each mapped to itself. The main thread alternates take and poll(10000) and asserts that each value equals its index. Afterwards it checks that the putter raised nothing and that size() is 0. A timeout guards against a hang.